In ApplyRefundFragment, the EventBus posts and the RxJava chain use short, unclear method names such as `EventBus.f().c(...)` and `.c(Schedulers.b()).a(...).a(...)`. This hides which thread does what and which events go out. These calls should read as the standard EventBus and RxJava API, matching the other fragments, with behaviour kept exactly as it is now.

Right now, after a refund request succeeds, the fragment posts `AccompanyOperationEvent(7)` through `EventBus.f().c(...)`. The other success path posts code 5 first, but only when `!isAnchor`, and then code 7. It then dismisses the submit dialog and reloads the detail. The byte-stream Observable is chained as `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. From the sibling fragments I read these as `getDefault().post`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. The same mapping is being applied there, so I'll follow it here rather than inventing a local wrapper.

The order has to stay the same. The code-5 post keeps its `!isAnchor` guard and still comes before code 7. `loadRefundDetail()` still runs after the posts. The compression work stays on the IO scheduler, and the results are delivered on the main thread. A check should confirm three things: a user-side submit emits 5 then 7, an anchor-side submit emits only 7, and the Observer callbacks run on the main thread. Other files with the same short-named calls probably still need a pass as well.